Every Robolectric test repeats the same setup: it forces a plain Application and swaps ArloLog's loggers for a do-nothing logger. Some also initialise other modules by hand. I want tests to get a usable application and quiet logging by default, so new tests need no copied setup and nothing breaks when someone forgets it.

Right now RetrofitClientConfiguratorTest runs with @Config(application = Application::class). Its start() method clears ArloLog's loggers and installs an anonymous no-op Logger before it creates the HttpServer. The same block appears in RatlsTokenEntityMapperTest, ArloDeepLinkMapperTest, GetActiveSessionsInteractorTest and ParrotGattServiceTest. The copies have already drifted. ArloUrlTrustCheckerTest adds a logger without clearing first and removes the loggers in an @After. OnObjectHttpResponseListenerTest also calls CoreDevicesModule.init with CoreDevicesDependenciesImpl. The probable cause is that the app's real Application does too much under Robolectric, and ArloLog's default loggers are unwanted in tests.

A shared base class or a JUnit rule would still make every test opt in, so the same mistakes would return. I'd rather set the default once for all Robolectric tests in the project, covering the application, quiet logging and the CoreDevicesModule setup. Then each test can drop its @Config, its ArloLog handling and the related imports. In this file, start() keeps only the server setup. I still need to check the other Robolectric tests that aren't in this set. The test runs should show the current behaviour still holds and that none of them needs its own logger setup any more.